In DTActivity, the screen size captured at startup has width and height swapped. Anything that reads ScreenSize gets the wrong dimensions. The values should match the device's real width and height, so layouts based on them (for example, the half-height sheet) size correctly.

Right now DTActivity fills a DisplayMetrics and then stores dm.heightPixels into ScreenSize.width and dm.widthPixels into ScreenSize.height. That is a plain transposition. On a portrait 1080x1920 device, ScreenSize ends up claiming a width of 1920 and a height of 1080. The fix is to assign each field from its matching metric. I could compensate at each consumer instead, but that would spread the swap around. Other code that reads ScreenSize should probably be checked, in case some caller quietly corrected for the inverted values and would now double-swap.

The sheet sizing code has a comment saying the sheet should be full width and half height, e.g. 1080x960. It computes width as (int)d.getWidth()*1. The cast and the multiply by one do nothing, so I'll simplify it to d.getWidth() while I'm here. The height stays (int)(d.getHeight()*0.5). A test should pin ScreenSize.width to widthPixels and ScreenSize.height to heightPixels, and check the sheet's LayoutParams against the comment's example.